Some StringUtil helpers misbehave. prepareQueryString joins parameters with no separator, so a map of page=2 and size=10 comes out as "page=2size=10" instead of "page=2&size=10". roundUpTo2Decimals throws under locales with a comma decimal separator, such as German. A file-reading helper also leaves its reader open. Requests need correct query strings, and rounding must work whatever the JVM locale.

In prepareQueryString the loop appends each trimmed key, "=" and trimmed value straight onto argString, so every pair after the first runs into the one before it. I want an "&" before each pair except the first, and I can check for that by testing whether argString is still empty. The "?" probably gets in earlier, since the expected result for "list" is "list?page=2&size=10", but that still needs a look. A HashMap gives no order, so the test should use a LinkedHashMap to pin "page" before "size". It should also give " 10 " to check that values are still trimmed.

roundUpTo2Decimals formats with DecimalFormat("#.##") using the default locale's symbols and then passes the result to Float.parseFloat, which only accepts a dot. Under Locale.GERMANY that gives "3,46" and the parse fails. I could use Math.round arithmetic instead, but the doc comment promises DecimalFormat's HALF_EVEN behaviour, so I'll keep DecimalFormat and fix its symbols to Locale.US. The test should switch the default to GERMANY, restore it in a finally block, expect 3.46f from 3.456f, and check that convertToTwoDecimalPoint still gives the localized "3,46". Separately, the readLine loop never closes its BufferedReader, so I'll close it once the loop finishes.